Back-press handling on our custom layouts is set up through a setter call, `setOnBackPressed { ... }`, in every fragment. The `toBuilder` helpers for the localized text classes are imported from packages other than the ones that own those classes. Callers should assign the back-press handler as a plain `onBackPressed` property and import each `toBuilder` from its text class's own package, so the API reads consistently.

In this confirm-order fragment, the root view gets its back handler through `setOnBackPressed { findNavController().navigateBack(this) }`. The activity dispatcher callback tied to the view lifecycle also routes to `navigateBack`. `toBuilder` is imported from `localization`, while `TorbeRoConfirmOrderText` lives in `app.melvora`. I'm moving the layouts to expose `onBackPressed` as a settable property, and each text class's `toBuilder` to sit beside the class, probably as an extension. Every call site has to follow, because the old setter and the old import paths will stop resolving. Here that means assigning a lambda to `requireBinding().root.onBackPressed` and importing `app.melvora.toBuilder`.

Behaviour should not change. The same lambda runs and the dispatcher callback stays as it is. Sites that pass a function reference, like `::navigateBack`, just assign it. Where a fragment imports two `toBuilder` helpers, both new imports are needed, and any call written as `toBuilder(x)` has to become `x.toBuilder()`. I still need to check the files not touched here for leftover callers. A test should confirm that the layout's back control still calls `navigateBack` exactly once.